The Soulless Enderman's random teleport puts it at the exact random point, so it often ends up inside blocks or floating in the air. It should instead land on solid ground near that point, or stay where it is if no free spot is found.

Today teleport() runs only on the server and only while the entity is alive. It picks an offset of up to ±32 on X and Z and −32..+31 on Y, then calls m_6021_, which moves the entity straight to those coordinates with no check. A random Y in that range easily lands in solid terrain or mid-air. The fix is to replace that raw move with the entity's random-teleport helper, m_20984_, passing true so the particle/event path runs too. As I understand it, that helper searches downward for ground and rejects spots where the entity would not fit. In those cases it keeps the old position.

The potion effect application stays where it is, so the 300-tick effect still applies whether or not the entity actually moves. I update the Javadoc to describe that. The sibling variants of this entity use the same raw move and probably need the same swap. A test should check that a teleport never leaves the entity colliding with blocks, and that a blocked target leaves its position unchanged.